The multi-item media preview has no simple way to open over the media picker at a chosen item. Tapping an item in the grid should show the preview at that item's position on top of the picker, and pressing back should close it and return to the picker.

Today MultiPreviewFragment reads its start position from BUNDLE_POSITION in its arguments, but nothing gives one place to build it and put it on screen. Each caller would have to repeat the fragment transaction and the bundle setup, and could easily forget the back stack. I want a companion helper that takes a FragmentActivity and the position. It adds the fragment to android.R.id.content through supportFragmentManager and calls addToBackStack(null), so back pops the preview and leaves the picker in place. I use add rather than replace so the picker's view and state stay alive underneath. That needs the FragmentActivity import.

SinglePreviewFragment gets the same helper shape, keyed by BUNDLE_ITEM, so both previews open the same way. Callers in the picker probably need to switch to this helper. That still needs a look. A test should check that the fragment receives the exact position in BUNDLE_POSITION, and that a single back press removes it and shows the picker again.